On the profile screen, tapping things on the profile info page does nothing: the picture, the workouts entry, the follow button and profile editing are all ignored. The host's callbacks are also confusingly named. What the activity calls "unfollow" actually opens the user's picture, "follow" opens their workouts, and "profile edit" toggles following. Separately, after the screen is restored from saved state, the followers page should still list followers. Wanted: each action on the info page does what it says, the callback names match what they do, and the page-change handling reads clearly.

Today ProfileFragment hands profileInfoFragment an empty anonymous ProfileFragment2.ProfileListener, so none of the info page's actions reach anyone. The host side exists. ProfileActionListener declares onUserUnfollow, onUserFollow and onProfileEdit, and UserDetailActivity implements them. But the bodies do not match the names: onUserUnfollow opens ImageDetailActivity with the picture, onUserFollow starts UserWorkoutsActivity, and onProfileEdit compares the current user with the shown one and drives the follow toggle through dataFragment. The behaviour is there but is wired to nothing and mislabelled, which is the real cause of the dead taps.

I want the interface to say what the methods do. I'll rename them to onPictureClick(User), onWorkoutsClick(User) and onFollowClick(), and rename the implementations in UserDetailActivity to match. Renaming is cheaper and less risky than moving the bodies between methods, because the bodies are already correct for their new names. Profile editing does not belong to the host. It concerns the shown user's own profile from inside this fragment, so I'll handle it locally with a small method that starts the edit flow.

The info page then gets a real ProfileFragment2.ProfileActionListener with four callbacks. onProfileEdit starts editing here. onFollowClick forwards to the host. onWorkoutsClick and onPictureClick forward to the host along with this fragment's user, since the child page has no user argument in its callbacks. One edge case: these forwarded calls dereference the host listener. If it is not set when the fragment is hosted somewhere that does not implement ProfileActionListener, a tap would throw. I need to check how that field is assigned, probably in onAttach. The class also changes which interface it implements, from FragmentHost.FragmentCallbacks to FollowFragment.FollowListener. That needs a look at what FollowListener requires and whether anything still treats ProfileFragment as a FragmentCallbacks.

In the restored-state branch, followersFragment is fetched from the child fragment manager or instantiated fresh, but its followType is never set. Per the class comment, followers use 0 and followings use 1. I'll set followType = 0 there explicitly. I still need to confirm that the followings path sets 1 and that the non-restored path sets both. The user-click listeners on both lists move from OnUserClickListener/onUserClick to UserSelectionListener/onUserSelected to follow FollowersListFragment's interface. Their behaviour stays the same: open UserDetailActivity with the selected user.

The pager listener is declared as ViewPager.j with methods a, a and b, which is unclear to read. I'll write it against ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping the only real work in onPageSelected: invalidate the options menu when an activity is attached. TrackPagerListener gets the same treatment. The neighbouring callers also move to the getCurrentUser accessor and the support library's FragmentTransaction, NavUtils and TaskStackBuilder names.

A test should pin down three things. Each info-page action on a user profile reaches the matching host method: picture and workouts with the shown user, and the follow toggle with no argument. Profile edit is handled by ProfileFragment itself and never reaches the host. After recreation from saved state, the followers page has followType 0 and the followings page lists followings. A pager swipe should still refresh the options menu and do nothing while detached.